Several fields on the game screen have placeholder names that say nothing about what they hold. The player's health is "energy2", the owned-tools table is "flags3", the med kit and EVE hypo counters are "countA" and "countB", and the player's centre point is "centerX2"/"centerY2". Tests that read and set these fields are hard to follow, because a reader has to work out that "energy2 = 20" means low health. These fields should carry names that say what they mean, and the player tests should read in those terms, with behaviour unchanged.

The player tests poke fields on the game screen directly. They give the player a tool by setting flags3 at an index, and they set energy2 to put health at a known value. They fill countA and countB to stock med kits and EVE hypos, and they set centerX2/centerY2 so a thrown grenade aims at the player. The names are opaque. In catchAGrenade, for example, only the comments and the values let a reader guess that energy2 is health and flags3[2] is telekinesis.

The fix is a rename on the screen class. flags3 becomes ownedTools, energy2 becomes playerHealth, countA becomes medKits and countB becomes eveHypos. centerX2 and centerY2 become playerCenterX and playerCenterY. I'm picking names from how the tests use the fields. The hypo test expects countB to drop by one while energy refills to 100. The med kit test expects countA to go 1 to 0 while energy2 goes from 20 to 90 and caps at 9 with "You cannot carry more: med kit". I could add comments at each use instead, but the names would stay misleading everywhere else, so a rename is cleaner. While I'm in the class I'll also rename a few others whose meaning I can infer, such as keyBindings, frameDelta, lastWeapon and the pickup counters the chapter-end test reads.

This is a pure rename, so no value, index or bound should move. The doc comment on the tools array still has to say there are eight entries and that selection and selectNextItem ranges stay within 0..7, now under the new name. I need to keep the field types exactly as they are, boolean[8] for the tools and short for health, so that comparisons like playerHealth < hp and the modulo check against Assets.DAMAGE[0] keep working.

Every reference across the project has to change together or the build breaks. That covers this test file, PlayerTest, WorldTest (the quiet helper zeroes the two counters and the damage checks read health), WorldMoreTest, and probably the game logic that reads these fields. I'll lean on the compiler to catch any I miss. Reflection or string lookups would slip past it, so I should search for the old names as text too.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged apart from the names. In the test file I'm editing, the grenade catch still needs actionState back to 0, bonusTimer at 0 and health below its starting value. The hypo-on-OK test still needs the count to go from 2 to 1 and energy to reach 100. The grenade tests that aim at the player's centre must still produce the blast, and the item-aim test must still drop its aim.